The API base URL in RetrofitHelper falls back to a single hardcoded host whenever the study.server system property is unset. Each build variant or environment should get its own default server, configured at build time, without editing source or setting a runtime property.

Right now RetrofitHelper builds the ApiService with a base URL read from the study.server system property. When that property is absent, it falls back to a literal host string compiled into the class, then appends "estudy/api/". So every build that doesn't set the property talks to the same server. Pointing a debug or staging build elsewhere means editing the class. I want the fallback to come from the build configuration. Reading a generated BuildConfig field, API_HOST, lets each flavor or build type declare its own host in the build script.

I keep the system property as the first choice so existing overrides still work. Only the default changes. The build script still needs a look: every variant must define API_HOST, and each value must end with a slash, because the path is concatenated directly after it. A test should check that the property, when set, still wins. It should also check that without the property the base URL is API_HOST followed by "estudy/api/".